When several people like one of my comments, the notification says "X and N people" using the full like count instead of the others. It also leaves the subtitle empty or stale, so a recycled row can show text from an earlier notification. It should read like the post case: the sender plus count-1 others, with the comment text underneath.

In NotificationView, the comment-like branch for more than one liker builds the title from "XAndXPeopleLikeYourComment". It substitutes the sender's name first, then puts notification.count into the remaining placeholder. The count already includes the sender, so the number comes out one too high. This branch also never touches subtitleView, while the single-other branch above it sets the subtitle from notification.description. Because rows are reused, a view that showed another notification before keeps that notification's subtitle. The fix reverses what the comment I'm replacing says about this branch: substitute count-1 and always set the subtitle from description. When description is null it becomes an empty string.

A test should reuse one NotificationView. First give it a post notification with a description, then a comment like from "Bob" with count 3 and description "Nice". It should assert the title reads "Bob and 2 others liked your comment" and the subtitle reads "Nice".